When I change my monitored region in the region setter, the earthquake list does not pick up the new area when I leave the screen. This applies whether I long-press a new spot, drag the pin, or change the radius. Leaving the screen should refresh the data for the saved region. The fragment is also hard to maintain. Its map, circle, marker and permission code uses unclear short type and method names, and it still goes through older view model, formatter and location helpers that the rest of the earthquake screens no longer share. It should read like the other map fragments.

Today the region setter keeps two map objects. `circle` is the draggable pin placed at the saved or tapped position. `marker` is the filled radius shape drawn around it. Every write goes through `saveRegion`. It reads the pin's position into `latitude` and `longitude`, then stores those and `radiusMeters` under the `REGION_SETTER_USER_*` preference keys with `apply`. Three paths call it: a long-press through `placeRegionAt`, the drag-end callback, and `onStopTrackingTouch` on the seek bar. In `onPause` the fragment fetches the shared earthquake view model and, as its comment says, clears a pending-refresh flag before calling `refreshData`. Nothing in this fragment ever sets that flag, though. So saving a region on its own probably never causes a refresh when the screen is left.

The fix I want is for `saveRegion` to mark the view model as needing a refresh, right after the preferences are applied. Putting it in `saveRegion` covers all three save paths at once. The other option is to refresh directly from each callback. That would fire a network refresh on every drag end or seek-bar release. The existing onPause design already collapses repeated requests into a single refresh per pause, so I would rather feed that flag.

The rest of the work is making the fragment readable and consistent with its neighbours. The unclear types and methods become the plain Maps SDK API:
- The class implements `OnMapReadyCallback` and uses `onMapReady` and `getMapAsync`.
- The shapes are built with `CircleOptions`, using `fillColor`, `strokeColor`, `strokeWidth`, `center` and `radius`.
- The pin is built with `MarkerOptions`, using `position`, `draggable` and `BitmapDescriptorFactory.defaultMarker(270f)`.
- Map calls become `addCircle`, `addMarker`, `clear`, `animateCamera`, `setOnMapLongClickListener` and `setOnMarkerDragListener`, plus `remove` and `setRadius` on the shape.
- Positions are read with `getPosition().latitude` and `.longitude`.

The permission launcher becomes an `ActivityResultLauncher<String>` built on `ActivityResultContracts.RequestPermission`. It still has to be registered in the field initializer, as the comment there explains. View model access moves to `EarthquakeViewModelFactory.create(...)`, the helper `EarthquakeMapFragment` is switching to, so onPause and saveRegion talk to the same instance. `formatDistanceWithUnit` and the default units string now come from `EarthquakeFormatter`. The fallback location comes from `TimeZoneLongitude.getLatLngForRegion`. I still need to check that those classes expose exactly these members.

I am keeping the field names `marker` and `circle` even though their types now read backwards: `marker` is a `Circle` and `circle` is a `Marker`. Renaming them would touch every callback and make the behavioural change harder to review. That rename can come separately.

Ordering still matters. `circle` must be assigned before `saveRegion` runs, because that method reads the pin's position. Both `placeRegionAt` and the drag-end handler already do this. `saveRegion` now calls `requireActivity`. That is fine from map and seek-bar callbacks while the fragment is attached, but any save that could run after detach would throw, so I'll keep it confined to those callbacks. The seek bar's mapping (progress times 10000 plus 500000) and the inverse in `onCreate` do not change.

A test should save a region through each path and check that the view model's pending flag is set. It should then pause once and check for exactly one refresh with the flag cleared afterwards. It should also confirm that a second pause with no new save does not refresh again. The radius tests should cover progress 0 giving 500000 and 32 giving 820000. A stored 825000 should produce progress 32, which maps back to 820000.